The two toggles in the comic viewer toolbar, for the episode list and for settings, need new view IDs so the layout follows the viewer naming scheme. Code that uses the toolbar binding must still reach both toggles, under the names generated from the new IDs.

Right now LayoutComicViewerToolbarBinding has two CheckBox fields, episodeListCheckBox and settingsCheckBox. The constructor sets them from its checkBox and checkBox2 arguments, next to backButton, displayVolumeText, titleText and toolbar. The binding field names come from the view IDs in the toolbar layout. So when the IDs are renamed, the fields have to change too: they become viewerEpisodeList and viewerSettings. The field types and the constructor argument order stay as they are.

Renaming only these fields is not enough. The layout XML needs the new IDs. The inflate/bind lookup that resolves R.id values probably refers to the old IDs and needs a look. Every caller that reads binding.episodeListCheckBox or binding.settingsCheckBox, such as click or checked-change listeners in the viewer, has to switch to the new names. A test or a quick manual check should confirm that the toolbar still inflates without a missing-view error, and that tapping each toggle still opens the episode list or the settings panel.